The helper in `com.google.common.util.concurrent.m_2` that shows an icon-titled message dialog is called `m0`. It is used wherever access is denied or something is blocked: denied customer delete or change, trying to delete the signed-in employee, suspended customers, grantors still on the default password, and some server errors. The name says nothing about what the call does, so every call site has to be looked up before anyone can understand it. The helper should have a name that describes it. Behaviour at every call site must stay exactly as it is, including icon, title, message and flags.

Right now the menu-item handler shows a message dialog in three places. Two are the denied-access branches for deleting and changing a customer; both log a "denied" analytics param and then call `m_2.m0` with icon 2131231583, a title string, and a message joined by `CommonUtils.concat`. The third is the branch where the employee being deleted is the signed-in employee. Every call passes the same trailing pattern: a fragment, the icon, null, a title, a message, null, and 18. That looks like a defaults mask. Reading `m0` tells me nothing, and the same cryptic call appears in the authorization handlers, the return fragment, the lambda dispatchers and the customer list callback. Sibling helpers in `m_2` have the same problem, such as `k0` for a titled dialog with buttons and `Y` for resolving a server error title.

My plan is a pure rename. `m0` becomes `showErrorDialog`, because every caller uses it to show a blocking error or denial message. I'm not adding a wrapper that keeps `m0` and introduces a new function beside it. Two names for one operation would leave the old one still in use and make the codebase less clear. I'm also not touching the argument list or the mask value 18. Changing the signature would risk moving a default and quietly changing which parameters get defaulted.

The rename has to reach every caller. Some call it through the fully qualified path and some through the imported `m_2`, and I need to check for both. While I'm in the file I'll also rename `k0` to `showTitledDialog` and `Y` to `serverErrorTitle`, so their callers are consistent too. Any further callers across the project still need a search. A missed call site would fail to compile, so the compiler backs me up here.

Nothing about behaviour should change. Tests should confirm three things. A denied delete or change still logs the "denied" status and shows the dialog with the same title and the concatenated message. Deleting the current employee still shows a message rather than `NewConfirmDialog`. A suspended customer still shows the warning and leaves the picker open.